Null checks in the lambda dispatcher, and across the app, go through an unclearly named helper, `l5.j_2.e`. Readers cannot tell what it guards without looking it up. I want these checks expressed through the standard Kotlin runtime checks so their intent is obvious, with behaviour left unchanged.

In `LambdaDispatcher`, kinds 5 and 6 take a path, either the argument itself or an `AppRailDestination`'s `path`. They pass it to `l5.j_2.e(..., "path")` and then call `PlayerSession.finish(ExitReason.NAVIGATE, ...)`. The helper's name says nothing. Its role as a parameter null check can only be read from how it is used. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same "path" label and import `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same treatment, where `j_2.d` becomes `checkNotNullExpressionValue` and `j_2.a` becomes `areEqual`. That way no file keeps a mix of the two styles.

The risk is a change in behaviour. I still need to confirm that `j_2.e` throws the same exception type with the same message for a null value. Kotlin runtime classes are probably already on the classpath, since `Function1` is used elsewhere. A test should pin down two things for kinds 5 and 6. A null path must fail, naming "path". A non-null path must reach `finish` with `NAVIGATE` unchanged.